The video viewer and the player wrappers refer to the video widget by an unclear name, b_2, and call an unclear method, a(). This makes the code hard to read and maintain. The widget should be referred to by its real type, TextureVideoView, and its real stop method, so the intent is clear.

In VideoViewerFragment the player view is typed as b_2, and addPlayerView builds it with b_2(context). MediaPlayerPlayer and MediaPlayerInfoTarget hold the same b_2 type. MediaPlayerPlayer calls player.a() in setSource and in stop, and its doc comments refer to a(), so nobody can tell what that call does. In this fragment I only swap the import and the two type uses for TextureVideoView. The construction with context and the layout params that follow do not change. In MediaPlayerPlayer, a() becomes stopPlayback() and the comments are updated. setSource has to keep its order: stop, set the path, then start.

The navigator holders that have the same b_2 name, used with a().a(), get renamed in the same pass. Any other references to b_2 still need a look. A test should check that setSource stops playback before it loads the new path. It should also check that calls after release() are still ignored.